The view-model switching provider still implements a provider interface with an unclear short name. It also types its dependencies with unclear placeholders: the context-module field, a context null-check helper, the preferences store, the coroutine scope, and the message channels. The surrounding components now expose the standard injection and library types, so this class no longer lines up with what the singleton and app components hand it. I want it to compile against those types, with readable names, and behave exactly as before: the same objects, the same fresh-per-call construction, and the same context null checks.

Today SwitchingProvider implements J7.c_2, and its get method switches on switchId to build each view model. It reads the Android context through contextModule.a and passes each read to app.extensions.E_2.a before using it. It types the preferences store as d0.e_2, the scope from retrofitProvider as i8.u_2, and the message and error channels as MessageChannel. None of these names says what the thing is. The other components are being moved to javax.inject.Provider, ContextModule with a context field, DataStore<Preferences>, CoroutineScope and MutableSharedFlow. That means the accessors this class calls now return different static types. AppServices, for instance, now implements Provider<Any?>.

The class has to follow. It should implement Provider<Object> so it can sit in the same provider maps the components build. Every local variable should be typed with what the component fields now produce. The API service becomes AccountApi. The value from appStateProvider becomes NetworkStatusProvider. createSettingsInteractor returns AccountInteractor. The preferences store becomes DataStore<Preferences>, the scope becomes CoroutineScope, and the channels become MutableSharedFlow. I keep the local variable names, such as apiService, appStateProvider and settingsInteractor, so each case still reads the same and the constructor call sites do not move.

For the context checks, the obvious alternative is to drop the helper call now that the field has a clear name. I won't. Every case that reads the context checks it before handing it to AppServices, CacheRepository, DownloadFileRepository, TakePhotoRepository and the other constructors. Preconditions.checkNotNullFromProvides is the standard check for a module-provided value, so the behaviour stays fail-fast. I keep one check per read, including the separate downloadContext, saveToContext, logContext and adapterContext reads. That keeps the ordering identical and keeps the comment's rule true: any context read from contextModule is checked right after it is read.

A few edge cases need care. The channels are raw MutableSharedFlow, so the compiler still cannot tell messageChannel from errorChannel. The comment in the settings case still says "MessageChannel", and it probably needs a look so it matches the new type. The field is still named retrofitProvider even though it now yields a CoroutineScope. The field named appStateProvider now yields a NetworkStatusProvider. I am not renaming component fields here, because that belongs with the component's own changes. G4.b_2 and the various constructor variant ints stay as they are. The view model constructors must accept the new parameter types, and that needs checking in each view model.

Beyond this class, the imports for the removed names go away. The component classes must actually expose contextModule.context, preferencesStore as DataStore<Preferences>, and messageChannel and errorChannel as MutableSharedFlow-producing providers. The fan-out in the other files suggests they are being updated alongside, but each accessor's return type still needs a check against what I assign it to. Any remaining user of MessageChannel, E_2 or J7.c_2 elsewhere probably also needs updating.

A test should call get for each switchId and confirm it returns the expected view model class. It should check that two calls produce distinct instances along with their fresh collaborators, such as the CacheRepository/CacheInteractor pair and the per-call ErrorMapper. It should check that a ContextModule holding a null context makes get fail in the cases that read the context instead of passing null on. It is also worth asserting that the settings case receives errorChannel and not messageChannel, since the types can't catch that mix-up.